The empty-field validation in the watermark edit dialogs calls an unclearly named helper, `d_2.b`, from `android.support.v4.media`. That makes the listeners hard to read and maintain. Every dialog that rejects blank input should call one clearly named, app-owned error helper, and the behaviour should stay exactly as it is.

In ActionClickListener3, both branches check the input field. On success they save, call `refreshPreview()` and dismiss or continue. When the field is blank they call `d_2.b(context, R.string.empty_field_error, field)`. That name says nothing about what the call does, and its package suggests media support code rather than input validation. The same call appears in many sibling listeners: ConfirmClickListener, DialogActionListener, SaveEntryClickListener, AreaSaveListener and others. Renaming it in one file alone would leave the codebase inconsistent.

I'll route every call site through a helper in `helpers` named for what it does. It keeps the same arguments (context, string resource, field), so the change is mechanical. Here I swap the import and the two calls. Nearby cleanups in other listeners, such as `tabLayout.getTabAt` and the `BottomSheetDialog` types, follow the same idea. A test should confirm that blank input still shows `empty_field_error` on the field and leaves the dialog open.